The helper classes behind the type hierarchy browser have opaque names such as LanguageServerTypeHierarchyBrowserLoadSuperclassClosure2 and ...ItemsClosure1x1. They say nothing about what each one asks the server. They should be renamed after the request they perform so the hierarchy code reads clearly and is easier to maintain.

Right now the browser hands runWithModalProgressBlocking an instance of LanguageServerTypeHierarchyBrowserLoadBaseDescriptorClosure, which loads the root descriptor. loadSuperclass sends LanguageServerTypeHierarchyBrowserLoadSuperclassClosure2 through configuration.sendRequestAsync and keeps only a singleOrNull result. Inside the descriptor loader, LanguageServerTypeHierarchyBrowserLoadBaseDescriptorItemsClosure1x1 prepares the hierarchy items. What these suffixes mean is unclear. The names only describe which method the class belongs to, not what it does. I'll rename them to BaseDescriptorLoader, TypeHierarchySupertypesRequest and PrepareTypeHierarchyRequest.

This is a pure rename. Constructor arguments, the single-item rules and the call sites stay as they are. Because the classes are internal, I still need to search the project for any other references, including tests or other hierarchy browsers that might reuse them. Existing type hierarchy tests should pass without any change in behaviour. No new test is needed beyond confirming that everything compiles.